The DPLL block reports a misleading output frequency when a factor's bitfield holds a value beyond the end of that factor's list. Today the raw bitfield value is used as if it were the factor, so the frequency looks plausible but is wrong. An out-of-range selection should count as "no valid factor", the same as a factor with no bitfield. The DPLL also keeps the frequency-select table and reacts to its bitfield even though the output frequency never depends on it. That tie should go.

Right now getFactor in Block_DPLL returns 0 only when the factor has no bitfield. When there is a factor list and the bitfield value is inside it, it returns the list entry. Otherwise it returns bf.getValue() directly. That last case mixes two meanings. For a factor with no list, the raw value really is the factor. For a factor with a list, a value at or past factors.length is an invalid selection, and passing the raw number into the frequency arithmetic gives a figure that looks real. I want the out-of-range case to return 0, like the missing-bitfield case, so it shows up as an invalid setting. I considered clamping to the last entry or throwing, but both would hide the bad register value or break reading the model. The check uses >= length, so a value exactly equal to the list length is caught. Factors with no list keep returning their raw value.

The freqsel part is separate. addFreqselValue stores BitfieldValueAndFreqRangePair entries, and associateFreqselBitfield registers the block on that bitfield through associateEffectedBlock. Nothing in the output frequency reads either one. So a freqsel change probably sets off block updates that do nothing. I'll keep both methods as empty stubs with a comment, because the model parser still calls them and changing the parser is outside this work. I'll drop the two fields and the import. Whether BitfieldValueAndFreqRangePair is still used anywhere else needs a look.

Tests should pin down getFactor in four cases:
- A listed factor whose value is in range returns the list entry.
- A listed factor whose value equals the list length returns 0.
- A factor with no list returns its raw value.
- A factor with no bitfield returns 0.

A further check should confirm that changing the freqsel bitfield no longer notifies the DPLL block.